The per-file options dialog on the home screen has a Properties row that does nothing when tapped. Users who want to check a video's details, such as its file name, cannot see them from there. Tapping Properties should close the menu and show that file's properties.

In HomeActivityNew the options dialog wires click listeners onto its rows. Share dismisses the dialog, calls hideBlurOverlay() and then shareFile(selectedItem), and the remove-favourite row has its own handler. The layProperties row has no listener, so a tap on it has no effect. I give it a listener that follows the Share pattern: dismiss the dialog, clear the blur overlay, then call commonUtils.showVideoProperties(this, selectedItem, position). Reusing the shared helper keeps the properties view the same here as on the other screens, instead of building a second dialog in this activity. Dismissing first matters, because otherwise the properties dialog would open on top of the still-visible options menu and the blur would linger. The `!!` on findViewById assumes every options layout has layProperties.

The same listener is needed in WatchListActivity and in HomeFragment, where the fragment passes requireContext() and calls hideOverlay(). I also correct a stale comment in the rename path so it refers to renamedPath. A test should open a row's options, tap Properties, and check that the latest dialog's tvFileName shows the right file's name, for example "Holiday.mp4".